Across the dialogs, fragments and view holders, every findViewById result is explicitly cast to its view type, such as TextView, EditText, RecyclerView or Button. These casts are redundant noise that lint flags. They should be removed everywhere so view lookups read cleanly, with no change in behaviour.

In CorrespondenceResourceDialog the constructor setup binds heading_tv, search_et, recycler_resource and btn_close_dialog, and the adapter's ViewHolder binds resource_name. Each lookup wraps findViewById in an explicit cast. With the SDK level this project probably compiles against, findViewById is generic and returns T extends View, so the cast is inferred from the assignment target and adds nothing. Removing it leaves behaviour identical. A wrong-type layout entry still fails with a ClassCastException at the assignment, just as it does today.

I'm dropping the casts rather than switching to view binding. Binding would change how every layout is inflated and accessed, which is far beyond a cleanup. The same pattern shows up in VendorDialog, UserDialogSnag, SequenceNumberDialog, UserDialog, WorkflowTab2 and probably more, so I'll sweep them all together. No new tests are needed. A successful compile and the existing screens opening normally are enough to confirm it.